A file-list entry whose file name contains a semicolon is not read back correctly from its stored string form, because the semicolon is taken as a field separator. Names with ';' should restore intact, together with size, modification time and the directory flag.

Right now fillFromString hands the stored line to StringHelper.split with ';' and a limit of 4. It fills the entry only when exactly four fields come back. A name containing ';' probably either yields a different field count, so the entry silently stays at its defaults, or gets cut apart. Only the name can contain a semicolon. Size, last-modified and the "d" flag are fixed-shape trailing fields. So I locate the last three semicolons with lastIndexOf and treat everything before the third-from-last as the name. This beats tweaking the split limit, because the name is the only variable part and sits first.

If there are fewer than three semicolons, the entry stays unchanged, as before. An empty name, with the first separator at index 0, still parses. Non-numeric size or time still throws from Long.parseLong. The same method in the other entry class needs the identical fix so both stay consistent. The writer side still needs a look to confirm it writes the name unescaped.

Tests should cover a name with one or more semicolons, a plain name, the "d" flag against any other value, and a short line leaving the defaults intact.